The wand classes use variable and parameter names that describe the wrong thing, and this makes the sell and build logic hard to follow. The chest-click hook on the base wand class names its item array as if every wand sold items, yet the condense, build and destroy wands also implement it. In the sell wand, values called "formatted" are raw numbers: a multiplied sale amount in one place and a running total in another. Names should say what each value holds. Behaviour, stored item data and lore placeholders must stay exactly as they are, so existing wands keep their totals.

Right now `Wands` declares `handleChestClick(Player, Inventory, ItemStack[] handleSellItems, PlayerInteractEvent)`. `SellWand` loops over that array and skips null and air. It computes `formattedMoneyMade` as `moneyMade * wandItem.getMultiplier()` cast to float, and that one value goes to the `{money}` message through `Common.formatValue`, to `depositPlayer` and to `updateWand`. Inside `updateWand` a second local, also called `formattedMoneyMade`, holds the stored `formattedMoney` double plus this sale, narrowed to float. `formattedSoldItems` holds `soldItems` plus the stored `solditems`. Both feed the lore replacements and the NBT writes, and each falls back to this sale's figure when it is zero.

These names cause the confusion. "Formatted" suggests a display string that has already been through `formatValue`, but these are plain numbers, and formatting only happens at the moment of replacement. The same name also means two different things in two methods: the multiplied amount from one sale, and the accumulated total. The parameter name `handleSellItems` is tied to selling, yet it sits on the abstract method, and `CondenseWand`, `BuildWand` and `DestroryWand` override it without selling anything. So I'll rename the parameter to `contents` everywhere. In `SellWand` the click-side value becomes `multipliedMoneyMade`, and the update-side locals become `totalMoneyMade` and `totalSoldItems`.

I'm doing this as a rename only. The code does tempt me to rename the NBT key `formattedMoney` as well, but that key is already on wands sitting in players' inventories. Changing it would quietly reset their money totals, so the key stays as it is. The same goes for the lore placeholders `{money_made}` and `{sold_items}`, because server configs refer to them. I also considered pulling the shared "stored plus current, else current" merge into a helper, since every wand repeats it. That reaches beyond naming and would make the review harder, so I'm leaving it for another time.

For the renamed locals, every expression has to stay character-for-character identical apart from the identifier. That covers the float casts, the `== 0 ?` fallbacks, and the order of message, deposit and wand update. Any change to how those totals are computed is a separate question, and folding it in here would hide it inside what looks like a harmless refactor.

The same misleading names show up in the sibling wands, so I'll fix them in the same pass to keep the codebase consistent. In `BuildWand` that means `itemConverted` to `blocksPlaced`, `event2` to `placeEvent`, and the `formatted...` totals to names like `totalStructuresBuilt`. In `DestroryWand` it means `totalStructuresBroken` and `totalBlocksBroken`. Java ties overrides to parameter types, not names, so renaming the abstract parameter breaks nothing on its own. Aligning the overrides is just for readability. Callers pass arguments by position, so the listener that calls `handleChestClick` probably needs no edit, but I'll still take a look at it.

Since nothing should change in behaviour, the tests should pin the existing results. One sale of 160 with a 1.5 multiplier should message, deposit and add 240 to the wand. A wand with no stored `formattedMoney` or `solditems` key should show and store this sale's figures alone. A wand that already has stored totals should show and store the sum of the old totals and the new sale. Null and air slots in the contents should be skipped. Similar checks on the build and destroy wand totals would confirm that the renames there left the lore and NBT values untouched.